When the app is installed from a shared Play Store link, nothing checks that the app learns which source brought the user in. On a first launch the app should ask the Play Store for the install referrer and keep its utm_source, so a link like utm_source=friends is saved and readable later from the app's settings. Right now the launch work only has a test that it fetches the app config. Attribution could break without anyone noticing. We want a test that shows the referrer's source being stored after the launch background work runs.

The launch worker, BackGroundTaskOnAppLaunchWorkManager, already has a test in this class. It builds the worker through TestWorkerBuilder with the "background_task_on_app_launch" action, runs doWork, and checks that the app config comes back with the backend's privacy URL. The other launch-time job is reading the install referrer and keeping utm_source in AppSettings, and no test covers it. I want a test that drives the same worker and then reads new AppSettings(context).getUtmSource().

The referrer comes from the Play Store's GetInstallReferrerService. The client binds to it with the action "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE". To make that bind succeed under Robolectric, the store has to look installed. So I install a PackageInfo for com.android.vending with a versionCode. The referrer client probably checks the store's version before binding, so I set a large, realistic one. I register the service component with an intent filter for that action, then hand back a binder through setComponentNameAndServiceForBindServiceForIntent. Mocking the referrer client inside the worker would be less work, but it would skip the real bind and the real parsing of the referrer string. Faking the service is what actually tests the app's path.

The binder is an IGetInstallReferrerService.Stub. Its method is named c, which is unclear but is the name the interface exposes, so I override that. It returns a Bundle whose "install_referrer" is "utm_source=friends&utm_medium=share&utm_campaign=launch". The source is not the only parameter, so the test also checks that the app picks utm_source out of a string with other utm fields. The connection callback arrives on the main looper. So after doWork I idle the main looper before reading the setting. Otherwise the assertion could run before the referrer has been handled.

The test expects exactly "friends". This needs several new imports: ComponentName, Intent, IntentFilter, PackageInfo, Bundle, AppSettings, the stub interface and ShadowPackageManager. The referrer interface has to be on the test classpath, and it probably comes in with the install-referrer library. That is worth confirming in the build setup.